Across the app, every place that decides whether a middle-service call succeeded compares the response code against a bare 1000. The same magic number is repeated in the home helper's many response handlers and in the panel-loading, skills, native bridge, web socket and survey code. Nothing ties these copies together, so a reader can't tell it is one shared success code, and a typo in any copy would go unnoticed. I want all of these checks to refer to one named success code that the response type owns, with success/failure results unchanged everywhere.

Right now each response handler in YRXHomeHelper ends with something like `function?.invoke(response?.code == 1000)`. For a nullable response, a null response or any non-1000 code yields false. A few handlers take a non-null response: onPutUserInfoResponse and onGetDeviceBeanResponse branch on `response.code == 1000`, and the second also requires `response.responsed != null`. The comments already say 1000 is the only success code, but the number itself is spread over fourteen call sites in this file alone, plus YRSkills, YRNative, YRWebSocketController, YRHomeSurveyHelper and RNManager.

The problem is duplication, not behaviour. The success code belongs to the middle-service response contract. So the natural home for it is YRMiddleServiceResponse, as a constant like `YRMiddleServiceResponse.CODE_OK`. I need to add it there if it doesn't already exist, with the value 1000, on the companion so call sites can reach it through the class name. Then each comparison reads `response?.code == YRMiddleServiceResponse.CODE_OK`, and the negated checks in YRSkills and YRNative read `!= YRMiddleServiceResponse.CODE_OK`.

I considered a helper instead, such as an `isSuccess` property or extension on the response. It would be tidier at the simple sites, but the call sites differ. Some take nullable responses and some don't. Some negate the check, and some combine it with a payload check (`responsed != null`) or, in RNManager.checkValidPanel, with an `isValid` flag parsed from the payload. A helper would tempt me to fold null handling into it and risk shifting semantics at one of these sites. A plain constant keeps every expression's shape identical, so the swap is mechanical and easy to review. A helper can come later on top of the constant.

Edge cases are mostly about keeping things as they are. Comparing a nullable `Int?` from `response?.code` with a non-null constant still evaluates to false when the response is null, exactly as with the literal. The non-null handlers keep their extra conditions untouched. I also need to leave alone one use of 1000 that is not a response-code check: in RNManager the opener receives `okResponse(mapOf("result" to 1000))`. That is a payload value the base station's settings click reads, not a comparison against the service's code. Mechanically folding it into CODE_OK would blur two meanings, so I'm leaving it as is. The existing comments that mention "code 1000" stay accurate as long as the constant keeps that value, so they can stay.

Besides this file, the same substitution goes into YRSkills and YRNative (loadpannel failure branches), YRWebSocketController (the success path before building the reply map), YRHomeSurveyHelper (the survey network check and openSurveyPanel callback), and RNManager (loadPanel and checkValidPanel). Each of those files needs YRMiddleServiceResponse imported if it doesn't already reference it. Some already do, in lambda parameter types, but I'll check each one.

For tests, the key thing to pin is that `YRMiddleServiceResponse.CODE_OK` equals 1000, since every site now depends on it. Beyond that, a handler test should show that a code-1000 response gives true, another code gives false, and a null response gives false. A test of onGetDeviceBeanResponse should show that a success code with a null payload still gives null. These tests lock in that the refactor changes no outcome.